The component implementations that wire activities to their presenters use a mix of names, and several, such as the one behind the proposed-solicitation screen, carry a bare "2" suffix. Rename them consistently so each screen's dependency wiring is easy to find and can't be confused.

Right now ProposedSolicitationActivity's a(appComponent) hook gets its builder from ProposedSolicitationComponent2.builder(). It then sets armsComponent and view and calls build().inject(this). The class behind that name is being moved and becomes the authenticated-status component, DaggerAuthenticatedStatusComponent. Meanwhile the file that held PendingStatusComponent2 becomes DaggerProposedSolicitationComponent, wired for ProposalView and ProposedSolicitationPresenter. So the old name disappears, and the activity has to point at the new class or it stops compiling. Keeping a forwarding alias under the old name would just keep the confusing scheme alive.

Only the import and the static builder() call change. The variable stays typed as the ProposedSolicitationComponent.Builder interface, and the setter calls and inject stay as they are. Other activities need the same update, such as RegisterActivity, which moves to DaggerRegisterComponent. I should probably search for any remaining references to the old names. A test should confirm that after a(appComponent) the activity gets a ProposedSolicitationPresenter that is not null.